The artist and album screens misbehave when their songs are gone. If an artist or album has no songs left, for example because the files were deleted, a song-change event reaching that screen can hit an adapter that was never created. Pressing play there should then do nothing rather than start playback. Separately, deleting the song that is playing from an artist's song list should also remove it from the player's queue, not only from the screen. Both cases need regression tests so they stay fixed.

In `AlbumSongFragment`, `onEventUpdateDetail` calls `rv_adapter.notifyDataSetChanged()` whenever `MainActivity.currentSong` is non-null. The comment there already says `rv_adapter` is only created when the album has songs. So an album whose files have all vanished gets a null adapter, and the next song-change event dereferences it. The fix for the album side is a null check on `rv_adapter` next to the `currentSong` check. `ArtistSongFragment` probably has the same shape and needs the same guard. I still need to confirm that against its code.

Adding the guard is better than always creating an empty adapter. The empty-album state is already a real path in the fragment, and building an adapter for it would change what the screen shows. The event only refreshes an existing list. With no list there is nothing to refresh, so skipping it keeps the event harmless. The event should still update `MainActivity.currentSong`, because the play button reads that.

The first test builds that state. On the artist tab, I clear every `Artist`'s song list through the `ArtistFragment` adapter items and open "Carlos Reyes". For the albums, I delete `evening_tide.wav` and `morning_light.wav` before opening "First Light". I then send a made-up `Song` through each fragment's `onEventUpdateDetail`. That must not throw. `assertSame` should show `MainActivity.currentSong` is exactly that object. Clicking `lla_play` should then start no service, so `getNextStartedService()` must return null. That catches an empty screen that tries to play from an empty list.

The second case is the queue. When the song that is playing is deleted from the artist screen, it has to leave `MyPlayerService.songList`. Otherwise the player keeps a path to a file that no longer exists. The delete path from the artist's row menu still needs a look to make sure it reaches the service's list and not only the adapter's.

The second test plays "Night Drive" from Carlos Reyes's songs. It then brings `MyPlayerService` up with Robolectric's `buildService`, using the file's started-service intent helper, and runs `startCommand`. It idles the main looper for 100 milliseconds so posted work settles. Next it opens the row's `rl_manu` menu, triggers `item_delete`, and confirms with `btn_delete` in the dialog. After another short idle, the queue should hold exactly one song, "Rain Song", and the artist list should read "[Rain Song]". The real service needs cleanup, so I keep a `ServiceController` field and destroy it in the `@After` when it was created. That keeps a service from leaking into the next test.

The same work touches the playlist and favorites screens. Their `RemoveMissingSongsTask` prunes lists off the main thread while the adapter reads them. Those tasks should work on a copy and hand over the trimmed list in `onPostExecute`. A playlist left empty should show its empty view. Those screens have their own tests. Here I only need the new imports (`assertSame`, `ServiceController`, `Duration`, `Artist`), the service field with its cleanup, and the two tests.